When the QQ session is still valid, calling QQ login or QQ bind a second time does nothing: no callback ever fires, so the caller waits forever. Separately, a bind attempted with no stored local account silently turns into a login. Every login or bind call should produce exactly one result, and a bind with no account should report a bind failure code instead of logging in.

Both entry points (the login path and the bind path) check mTencent.isSessionValid() and call mTencent.login only when the session is not valid. With a live session nothing starts, so IUiListener never gets a callback and the listener passed in is never answered. The first bind works and a second bind or a later login hangs. I could try to reuse the existing session and synthesise a result, but that means pulling the token and openId out of mTencent and duplicating the completion path. Instead I'll log out when the session is valid and then always call login. That way every call takes the same route through onComplete and gets a fresh token, at the cost of possibly showing QQ's authorisation screen again.

In the completion handling, a blank CommonFunctionUtils.getAccount() currently always goes to loginQQ with null account and uid, even when type is 0 (bind). A bind needs an account to attach to, so for type 0 I'll call listener.onBandingResult with 10045 and null nickname and head URL. Login keeps its current behaviour. I should check that 10045 matches what callers of the bind result expect. The test should bind twice, then log in, all while the session stays valid, and confirm that each call produces exactly one result: two bind callbacks and a new token.